Updating the word database goes wrong in several ways. Someone who skipped an app release only gets the weeks of the newest update, not those in between. Any word or category containing an apostrophe breaks the update statements. With no level chosen, or with a week that has no words at the chosen levels, the screens fail instead of showing nothing or zero. A failed open is silently ignored and leads to crashes later. Cursors and an earlier handle are left open. The update and the queries should cope with all of these cases reliably.

Right now the update routine reads the device's Semanas and then, from the copied asset database, only the rows whose numActualizacion equals the highest positive value. That assumes every device has installed each release in order. A device two updates behind gets the newest weeks and never the ones from the release it missed. The device already records how far it has got, because each row carries numActualizacion. So I will take the highest value while reading the device's weeks, starting at 0, and ask the asset database for every row above it. If the device has no stamped weeks, the bound stays 0, which matches the old "greater than 0" filter. Asset rows stamped 0 are still never applied, and the Palabras section already works against the device maximum in a similar way.

The statements are built by joining values into quoted strings. A Spanish or English word with an apostrophe ends the literal early and the execSQL call fails partway through the update. The two helper methods getParteStringSQLInsert and getParteStringSQLUpdate exist only to write a bare null instead of a quoted one for missing palabraIngles2/3/4 or imagen. Switching to placeholders with an Object[] of arguments fixes the quoting and handles null directly, so both helpers can go. I could escape quotes by hand, but that would keep the special null handling and still be fragile.

Handles need care too. open() catches SQLiteException, logs it and carries on with myDataBase possibly null, so the real failure shows up later as a NullPointerException far from the cause. I will rethrow after logging. The update method overwrites myDataBase with a freshly opened handle and drops whatever open() left behind, so it should close that handle first. Many methods read a Cursor and return without closing it, including the update loops, the availability check, the day lists, the statistics, the word lists, the answers and the reminder. I will add a close after each read. The same helper appears in another place with the same structure and needs the same fixes to open(), the previous handle and the Semanas bound.

In the level filter, when all three flags are "No" the method returns a bare " Where ". Whatever gets appended next probably produces broken SQL. Returning " Where nivel IN () " keeps the clause valid and matches no words, which is the intended meaning of choosing no level. SQLite accepts an empty IN list.

Two divisions can fail. When a week has no words at the chosen levels, puntosmaximos is 0, and the percentage for unlocking the next week throws. I will count that case as 0, so the 65 threshold is not reached. In the statistics, mediaAprobados divides by numPalabras without a guard, even though porcentajeAcierto already has one. The average should stay 0 when there are no words.

Tests should check several things. A device whose highest week stamp is below two newer asset updates should end up with the weeks of both. A word or category containing an apostrophe should insert and update intact, and null alternatives and image should stay null. With levels "No-No-No", the word queries should return empty rather than throw. A week with no words at the chosen levels should leave the next week unavailable without an exception, and the statistics with no words should report an average of 0. A failing open should now raise the exception instead of leaving a null handle.